Two problems on the My Orders screen. When no user is logged in, the progress indicator shows and seems to never go away. Also, every product row in an expanded order shows the total of the whole order instead of that item's own sum, which misleads users about prices.

In getDataMyOrders, myOrdersFragment.showProgress() runs before the getUserId() != 0 check. When the id is 0, no request is sent, and nothing in that path probably hides the spinner again. I'll move the showProgress call inside the branch, so the spinner only appears when a load actually starts. The else path, if there is one, still needs a look to confirm it doesn't expect the spinner to be visible.

Separately, the child rows are built with new MyOrdersChildModel(String.valueOf(deliveryHistoryOrder.getSum()), response). That is the order total, and the existing comment says so on purpose. Yet response.setProductSum already uses item.getSum(). I'll pass item.getSum() to the child model as well and rewrite the comment to match.

Tests should check two things. With userId 0, showProgress is never called. For an order with several items, each child row's sum equals that item's sum, not the order's.